The search intercept controller hands its button updates (title and type for codes 4 and 5) and its dismiss signal (code -1) to its container as one-shot commands. Anything that binds to the container after the command fires never sees it, so the UI can show stale buttons or miss a dismissal. These updates should persist as container state.

Right now the two button-update paths build a Bundle with "btnText" and "btnType" and send it through container.dispatchCommand with byte codes 4 and 5, and sendDismiss sends code -1 with a null bundle the same way. A dispatched command is probably delivered only to whoever is listening at that moment, so if the view side attaches or is rebuilt later the button text, type or dismiss state is lost. These values describe the controller's current state, not a transient event, so they should be recorded as state data that a late observer can still read.

I'll switch all three calls to container.setStateData with the same codes and payloads, leaving the bundle keys untouched. The other files will need the matching pieces: a setStateData on the container and consumers that read state keyed by these codes. The null bundle for -1 has to be accepted there. A test should confirm that an observer attached after the call still sees the last button text and type for codes 4 and 5, and still sees the dismiss for -1.